The controller's `changeVolumeBy` uses a backwards sign: a negative amount makes playback louder. That trips up every caller and forces the touch handler to pass a flipped value. A positive amount should raise the volume. Swiping down should still lower it.

Reconnecting also needs clear rules. A reconnect that asks for audio should build a fresh player. A reconnect asked for while a channel is still starting should be refused, not run.

Today `changeVolumeBy` treats a positive amount as quieter. The touch handler in `MainActivity` passes the current y minus the last y, so a downward swipe gives a positive value and lowers the volume. From the test values, one unit seems to be a 0.025 step, with the cap at 1.0 or 2.0 when nothing plays. I want the method to mean what it says: positive is louder. So I invert the sign inside the controller and make the touch handler pass the last y minus the current y. The gesture then behaves exactly as before. I flip the call sites rather than add a new method, because that keeps one API with an intuitive sign. Any other callers of `changeVolumeBy` probably need the same check.

In the controller test, the two volume calls become +18.6 and +100. The expected results stay the same: 1.0 after one more increase, then the clamp at 2.0. For reconnect, the test should call `reconnect(true)` and assert that `players` grows by exactly one. It should also assert that `reconnect(true)` returns false right after `play(slow)`, while that channel is still starting. Whether the controller already behaves this way still needs a look, and the reconnect path may need adjusting to match.